The goal menu's listener interface uses positional method names like onFirstItemClick and onFourthItemClick. A reader can't tell which goal each one handles without cross-referencing view ids, and they are declared out of order. Rename the callbacks so each says which goal it handles (time, energy, distance, weight loss, clear). Behaviour stays the same.

Right now the click handler in MenuFragment switches on the view id and sends goal_time_item to onFirstItemClick, goal_energy_item to onSecondItemClick, goal_distance_item to onThirdItemClick, goal_weight_item to onFourthItemClick and goal_clear_item to onFifthItemClick. Any other id falls into the empty default. The MenuListener interface declares these as fourth, second, third, first, fifth, so nothing ties a name to a goal except that switch. I'll give each callback the name of its item: onTimeGoalClick, onEnergyGoalClick, onDistanceGoalClick, onWeightLossGoalClick and onClearGoalClick. Naming them after the ids is better than just reordering the numbered names, because the numbers would still mean nothing.

This is a pure rename. The id-to-callback mapping, the null-listener early return and bindTitle all stay as they are. The interface is public, so every implementer and any other caller probably needs updating, most likely the hosting activity, and I still need to check for those. A test can click each of the five items with a mock listener and check that exactly the matching method is called, and that a null listener does nothing.